The search message detail screen still declares many message callbacks as overrides and still reads the lock time from ContextMenuItem before showing the report menu. The listener interfaces it implements are being slimmed down, and the ContextMenuItem dependency is being retired. Once that lands, this fragment no longer compiles. I want it to build against the trimmed interfaces without any dependency on ContextMenuItem. Long-pressing or reporting a message should still open the report menu under the intended condition, and the fragment's other behaviour should stay as it is.

Right now the fragment implements several listener interfaces and marks a long run of callbacks with @Override. Examples are onMessageToggled, onMessageViewClick, onMessageLongPress, onMessageCancel, onMessageAction, showMessageOptions, onFileMessageClick, toggleInfo, onMessageSeen and onMediaMessageSelected. Most of them have empty bodies. A few do real work: showMessageOptions checks for text or image messages, onFileMessageClick reads the file path, and toggleInfo flips setInfoVisible(!infoShown). Separately, the report-menu path fetches ContextMenuItem.getInstance(application). It only builds MessageHelper.getReportMenuItems and calls DialogManager.showMenu when cmi.getLockTime() <= 0L.

The need comes from the interfaces shrinking. Once those methods no longer exist on the supertypes, every @Override on them is a compile error, even though the bodies are harmless. The same cleanup reaches other classes. ChatKeyboardController's onRequestStoragePermission and MessageStatusFragment's onPresenceChanged, onEventReceived and onHeaderChanged lose their @Override markers in the same way. ContextMenuItem is also going away, so its import and the getInstance call have to go.

For the overrides, I could delete the empty methods outright instead of keeping them as plain public methods. I'm keeping them for now. Something else in the project may still call them directly on this fragment, and that needs a look before anything is deleted. Keeping them also means showMessageOptions, onFileMessageClick and toggleInfo keep their current behaviour without my untangling who invokes them. Dropping only the annotation is the smallest edit that compiles and changes no runtime path. I have to make sure I strip @Override only from methods whose interface declaration really disappears. Callbacks that still exist on a supertype should keep the marker, so a future signature drift is still caught.

The report-menu gate is the part that needs care. Without ContextMenuItem there is no getLockTime to read. The replacement I'm wiring in is application.getUnreadCount() <= 0L, which keeps the same non-positive comparison and the same two calls inside the branch. I'm not confident the unread count carries the same meaning as the old lock time. The comment above still talks about lock time, so either the comment or the choice of value needs checking against whatever now tracks that state. The early return before this block stays untouched, so a missing message or activity still exits first.

Edge cases follow from the comparison. When the value is exactly zero or negative, the menu shows. When it is positive, nothing happens and the user gets no feedback, as before. Because getUnreadCount is compared against a long literal, I should confirm its return type widens cleanly. I also need to confirm that application is never null at that point, since the old code already passed it into getInstance. Beyond this file, every other implementer of the trimmed interfaces needs the same annotation cleanup. Any remaining reference to ContextMenuItem anywhere in the project must be removed, or the build will still fail.

A test should pin the report-menu decision. With the gating value at zero or below, showMenu is called with the items from getReportMenuItems. With it above zero, showMenu is not called. Another check should confirm that toggleInfo still inverts the info panel's visibility and that showMessageOptions still acts only on text and image messages. A full compile of the module is the real guard that no stale @Override or ContextMenuItem reference remains.